On the refund screen, after I pick pictures from the gallery and they upload, the loading dialog stays up and blocks the screen, even though the pictures have arrived. It should close once every gallery picture in the batch has had a reply from the server, whether that upload worked or failed. Otherwise the user is stuck behind a spinner and cannot go on with the refund form.

When gallery pictures come back, the code loops over Bimp.drr and skips paths that already start with "http". It decodes each remaining file and calls uploadImage. chooseId marks the path last sent, and chooseOKId counts successful uploads. Nothing in httpListener ever dismisses the loading dialog. onSucceed only reads HTTP 200 replies to non-HEAD requests, and onFailed is empty, so the dialog probably stays up for good after a gallery batch.

Hiding the dialog on the first reply would be too early when several pictures are in flight. chooseOKId cannot tell me when the batch is over either, because it only counts successes. So I'll add a chooseLeft counter, raised right before each uploadImage call, which means skipped "http" paths never count. Both onSucceed and onFailed call one helper, uploadAnswered(what), before anything else, so a non-200 reply or a failure still counts as answered. The helper only acts when what is 0 and type is CHOOSE_PICTURE, so replies to other requests or the camera path leave the counter alone. That rests on gallery uploads being sent with what 0, which I still need to confirm in uploadImage. The dialog is hidden through Loading.getLoading(this).hideLoading() only when the count drops to zero. I also reword the onSucceed comment, since failures now change the dialog state but still leave the pictures as they were.

The test should choose two gallery pictures and wait until chooseImgList holds two entries with distinct choose ids. Then it should assert that ShadowDialog.getLatestDialog() is no longer showing.